The macOS integration manager no longer compiles against the reworked shared APIs. The base class's helper for launching system executables now takes its arguments as a variable-length list of strings instead of an array. The command-line update-failure check is now a property rather than a function. Every call site in the Mac manager needs to match these signatures. Opening paths, editing files, opening URLs and showing proxy settings should keep behaving exactly as they do today.

In the Mac manager, ensureOSIntegration returns early through commandLine.isUpdateFailed(), still calling it as a function. The open-in-Finder, edit-file, open-URL and proxy-settings paths all call tryRunSystemExecutable("open", arrayOf(...)). The base helper is moving to vararg args: String, and its working-directory parameter is being renamed to workingDirectory. Passing an array positionally to a vararg would not compile without a spread operator. I could write *arrayOf(...) to get it compiling, but that is noise, and the base class's own browser fallback already passes the url directly. So I pass the strings directly: "-R" plus the path, "-t" plus the path, the bare url, and the settings URL. None of these calls pass the working directory by name, so the rename does not touch them. For the update-failed check I drop the parentheses, since isUpdateFailed is now presumably a property.

Behaviour should stay the same. The argument order into forkProcessNoWait matches the old array order, and the fallback to super.unsafeOpenUrl still runs when open reports failure. The osascript branch for older kernels calls processRunner directly, and I leave it alone. I still need to check whether isAllowedToModifyAutostartOrStartMenu is a function or a property in this class, because the Windows manager now calls it as a function. A test should check that unsafeOpenPath forks open with exactly ["-R", path]. It should also check that unsafeEditFile uses ["-t", path], and that unsafeOpenUrl falls through to the browser search when open fails.